The search result screen still builds its layout through the old generated binding class, ActivitySearchResultBinding from the databinding package. That package is being retired across the app. The screen should inflate its layout through the binding from the app's own binding package, with its content and refresh behaviour unchanged.

SearchResultActivity currently imports ActivitySearchResultBinding and keeps it in the binding field. In setRootView it inflates that class from the layout inflater and passes getRootRefresh() to setContentView. Other screens are moving their bindings under app.binding, for example the address list, which now uses TakeawayAddressManagerBinding2. This screen needs the same move, or it stays tied to a package that is going away. The replacement is FindSearchResultBinding in app.binding. I only change the import, the field type and the inflate call.

The risk is in the other code of this class that reads views through binding. FindSearchResultBinding has to expose getRootRefresh() and every view field used elsewhere here, such as the AutoRefreshLayout, under the same names. I still need to check that against the binding class itself. A quick check is to open the screen and confirm it renders, refreshes and pages results as before.